Removing a bookmarked offer currently deletes every stored offer row with that item id, even rows saved under a different center. Removing a bookmark should only delete the entry for the current center, so bookmarks of the same offer elsewhere survive.

Right now removeOffer checks that the DAO exists and that isBookmarked(offer) is true. It then builds a delete query filtered only on OfferItemDao.Properties.itemId equal to offer.getId(), and runs it with executeDeleteWithoutDetachingEntities. Because centerId is not part of the filter, the same offer id bookmarked under several centers is wiped everywhere at once. The fix is to add a second condition on OfferItemDao.Properties.centerId inside the same where call, so both conditions must match. I prefer this to loading the entities and filtering in memory, because the delete stays a single query.

The centerId value comes from FeatureFlags.getMaxItems(). That name is unclear for a center id, so I still need to confirm it returns the same value the save path writes into centerId. If it does not, nothing will match and bookmarks will never be removed. I also need to check whether isBookmarked is scoped by center in the same way. The subject notification and offer.setBookmarked(false) that follow stay the same. A test should store two rows with the same itemId and different centerId values. It should check that removal deletes only the row matching the current center, and that observers still see the offer as unbookmarked.